The Player interface exposes the timestamps keyed by TimestampKey. It has no way to read the separate event and guild times that the server sends alongside them. Callers need to look up those times by TimeType, and should get 0 when a time is unset.

Right now PlayerData reads timestamps through getTimestamp. That method casts the value out of userExtra.timestamps and returns 0L when the entry is missing. The event and guild times are kept apart in userExtra.eventTimes, keyed by TimeType, and no accessor reaches them. I'm adding a read-only getter to the Player interface that takes a TimeType, and implementing it in PlayerData the same way getTimestamp works: look up the entry and return 0L on null. Widening TimestampKey would be the wrong move, because those times are a separate key space and a separate map.

The lookup doesn't need a cast, which probably means eventTimes is typed as a Long-valued map. That still needs a look. Nothing else is required for callers beyond the interface declaration and the TimeType import in both files, but any other Player implementations must also gain the method. A test should show that a populated TimeType returns its stored value and that an absent one returns 0.